Two behaviours in the app have no test guarding them. First, when I open another user's profile and the star record comes back as a success with no data (no star sent yet), the avatar should show exactly one avatar image, not a second one stacked on top. Tapping the star should still send stars to that user. Second, a user without VIP who opens the visitor list should see the correct gender picture beside each visitor, boy or girl. I want both covered by screen-level tests so a regression shows up in the suite and not in front of users.

Both tests belong in MainScreenTest next to the existing screen tests. They can reuse launchLoggedIn, the fake server with answer and forget, tap, settle, waitFor, Finger.layOut and posted. Nothing outside the test file changes. The aim is to pin down behaviour the app should already have, so the only new imports are BitmapFactory, BitmapDrawable, VisitorsActivity and VisitorsFragment.

For the profile case, I answer person-center.htm for friend_uid=40006 with a minimal user. I open the page through AppRouter.INSTANCE.openPersonInfoPage from a throwaway Activity and build PersonInfoActivity from the intent that was started. The case I care about is a star-record answer that succeeds but carries no data. I rely on the fake server's reply to gift-star-retrieve.htm being that empty success, probably its default, and I wait until that request has gone out and then settle. The avatar container, ivPersonAvatar, is a ViewGroup. I count its children whose id is personIvAvatar and assert exactly one. Counting by id, not checking for presence, is what catches a second image laid over the first.

Tapping the star has a timing catch: the star takes a tap only once a second, measured on the wall clock. Robolectric's paused clock does not help with that, so I sleep a little over a second before tapping. It costs time, but the alternative is reaching into the throttle, and the test should not know how the throttle works. I call Finger.layOut so the star has real bounds, tap ivStar, then wait for a POST to present-gift.htm containing target_uid=40006 and assert it. The wait alone would probably fail the test if the POST never came, but the explicit assert makes the intent plain.

For the visitor list, I answer user-visitor-retrieve.htm with two visitors, one with sex 1 and one with sex 2, in that order by time. I open the Mine tab, clear any started activities so nextStarted really returns the visitor screen, tap llVisitor, and build VisitorsActivity. The "seen me" list is the first VisitorsFragment in the fragment manager. That assumes page order matches fragment order, which I should check against the adapter. The RecyclerView lays out lazily, so inside waitFor I call Finger.layOut each time until rvContent has at least two children.

The image check is the awkward part, because an ImageView does not expose the resource id it was given. I add a small sameArt helper that requires view.isShown(), which also covers the non-VIP path actually showing the picture. It then compares the drawable's bitmap with BitmapFactory.decodeResource for user_visitor_boy or user_visitor_girl using sameAs. That only works if the drawable is a BitmapDrawable. If it turns out to be a vector or an image-loader wrapper, the cast throws, and I would need a different comparison. For plain mipmap images it should hold.

The visitor answer is unconditional, so I remove it with server.forget in a finally block. Otherwise later tests that open the visitor list would silently get these two users. The profile answer is keyed to friend_uid=40006, so it is less likely to leak, though I should still check how the server matches keyed answers. Together the tests pin one avatar image, a star POST to the right uid, and per-row gender art that follows each visitor's own sex, not one shared value.